The app's global state has a different set of request-parameter fields for almost every caller: selectedMemberIdx/selectedChatIdx/selectedGroupIdx here, firstRequestParam, requestParam, requestLongitude, paramIdx/paramValue/paramFlag and others elsewhere. The same request code, such as 47, is fed through different fields depending on the screen, so it is hard to know which values a request actually reads. This list-row click listener also still refers to the request class by its old name, dataInterface, while the other callers already use ApiRequest. Every caller should hand request values over in one consistent way, and the old class name should be gone.

This listener dispatches a row tap by the activity's call type. For a friend whose flag is 33 it fires request 128. For other friends it stores the member uid in myglobal.selectedMemberIdx and sends a request with my latitude in RequestParams. Another branch stores the uid and fires 38. For a message row it puts the partner index, "-1" and the message type into selectedMemberIdx, selectedChatIdx and selectedGroupIdx, then fires 47. Otherwise it sets selectedMemberIdx to "1" and fires 131. All of these requests go through dataInterface, and the avatar URL comes from the static dataInterface.buildImageUrl.

The problem is that request() reads its path values from globals, and each screen has its own idea of which globals those are. Request 47 is fed from selectedMemberIdx/selectedChatIdx/selectedGroupIdx here, from firstRequestParam/secondRequestParam/thirdRequestParam in the group picker, and from paramIdx/paramValue/paramFlag on the product detail screen. The request builder can only read one of those sets, so some callers are probably filling fields that nothing reads. I want three positional slots, firstParam, secondParam and thirdParam, which every caller fills in order. The class reference moves to ApiRequest, which the other listeners already use.

The code suggests an alternative: move these values into the RequestParams that request() already accepts. That would change how every URL is built and touch the request builder's handling of each code. Keeping the values in globals but giving them one shared set of names fixes the mismatch with far less risk, and it keeps the existing rule that the slots must be set before request() is called.

Because the slots are shared, a request that sets only firstParam, such as 38 or 131 here, leaves secondParam and thirdParam holding whatever the last caller wrote. That is harmless only if those codes read nothing but the first slot, so I need to check how ApiRequest builds each code. The order also has to match what the builder expects: member or product first, chat or price second, type or flag third. For request 383 that means page, then longitude, then latitude. Beyond this file, the global class has to lose the old fields and declare the three slots, and ApiRequest has to read them for every code. Every caller in the project must then be moved over, including the others that are not in this set, or the build will break.

A test should send request 47 from this listener, from the group picker and from product detail, and check that each builds the URL with the right member, chat and type values in the right order. It should also check that request 383 carries page, longitude and latitude correctly. A build with no remaining references to dataInterface or the old field names confirms nothing was missed.